The buy-exercise purchase flow does not build. The screen, its view model and the payment WebView component no longer agree on the names of state fields, callbacks and WebView parameters, so the screen refers to members that are missing or named differently. The screen, view model and WebView should line up again, with behaviour unchanged, so the purchase flow compiles and keeps working: promo entry, paying, rechecking an order and the payment WebView.

The screen reads state.payableAmount, state.isSubmitting, state.isAwaitingPayment and state.pendingOrderId. But BuyExerciseViewModel still writes finalPrice, isPaying, isVerifying, paymentUrl, exerciseDesc and thumbnailUrl. The screen also binds handlers the model probably no longer exposes under those names: onPromoChange, recheckPurchase, onWebViewFinished and onWebViewBack. It also calls WlcmPaymentWebView with wlcmOrderId, amount, successColor, closeColor, actionLabel and onStateChanged, which probably differ from that composable's real parameters. I need to check its signature. I will settle on one vocabulary and rename at both ends rather than add aliases or adapter lambdas, since two names for one field would let this drift again. In the view model the state fields become description, imageUrl, payableAmount, isSubmitting, isAwaitingPayment and webViewWlcmOrderId. The screen binds setPromoCode, recheck, onPaymentStarted and onWebViewDismissed. I still need to confirm the view model defines those four.

Naming the WebView amount amountTiyn makes the unit plain. The existing comment says the value is forwarded unchanged and the caller multiplies payableAmount by 100, so 25000 arrives as 2500000. That scaling must stay exactly where it is so it is not applied twice. The state data class and any other screen reading the old names need a look too. Tests should cover four things: pay() sets isSubmitting and then hands off webViewWlcmOrderId for a paid order; the polling fallback sets isAwaitingPayment; a failure clears isSubmitting; and the overlay receives payableAmount times 100.